The onboarding "shown" flag factory depends on a type named CheckoutComposables from a repository package. Its dispatchers come from a dispatchers package. Neither name fits onboarding. The factory should depend on a repository that is clearly about onboarding, so the onboarding flow reads and builds coherently.

Today OnboardingShownFlowFactory takes a CheckoutComposables repo and a kind Int. Its doc says kind 0 emits whether onboarding was shown, and any other kind marks it shown and emits Unit. It does this through isOnboardingShown and setOnboardingShown from com.core.utils, running on CoroutineDispatchers via flowOn. The repo type name has nothing to do with onboarding. I'm giving onboarding its own OnboardingRepository in an onboarding package, which wraps LocalPreferences as storage. CoroutineDispatchers now comes from coroutines instead of dispatchers. The rest of the class body probably needs no edits, as long as the isOnboardingShown and setOnboardingShown extensions resolve against the new repo type. I still need to check that.

Other places move along with this. OnBoardingEvent and OnBoardingState leave the model package and go into com.lanrobex.presentation, so OnBoardingViewModel drops those imports. Whoever constructs the factory, probably the DI setup, must now pass an OnboardingRepository. A test should pin down both kinds. Kind 0 should emit the stored flag. A non-zero kind should set the flag and emit Unit, and a following kind 0 read should then report true.